Building a cart preview request crashes when the incoming data list contains a null group entry. Both the item list and the gift list should skip null groups instead of failing, so a stray null from upstream doesn't break the whole preview.

Both cartItemList and giftInfoList are built by streaming over data and immediately mapping each element through CartPreviewRequestData::getEnableGroupList. The comment already promises that null groups are dropped, but nothing filters them before that method reference runs. So a null element reaches getEnableGroupList, and depending on how that method is written (static taking the group, or an instance call) it probably throws a NullPointerException. The later ListUtils::isNotEmpty filter only guards the returned list, not the group itself.

The smallest fix is to filter with EqualsUtils::isNotNull as the first stage of each stream, ahead of the mapping. I prefer that to adding null checks inside getEnableGroupList because it keeps that helper's contract unchanged and matches the existing filter-based style. The two pipelines are built separately, so both need the filter. A test should pass a data list mixing null and valid groups and check that both lists contain exactly the entries from the valid groups, with no exception.